Calling SequenceTaskManager.finishActivities with a sequence id that has no activity group crashes with a NullPointerException. Callers cannot always know whether a group exists, so an unknown id should simply finish nothing rather than throw.

Right now finishActivities asserts the UI thread, looks up the list in activityGroups by sequenceId, and iterates it, finishing each activity before dropping the group. The comment already admits that an unknown id yields null from the map lookup, and the Javadoc says the loop throws in that case. So any caller that passes an id whose group was never created, or was already finished and dropped, hits a NullPointerException on the enhanced for loop. I'll return early when the lookup gives null, keeping the UI-thread assertion ahead of it, and update the Javadoc to say an id without a group finishes nothing.

I'm not using getOrDefault with an empty list. The early return makes the no-op explicit, and it skips the group-removal step for an id that has no entry. Calling it twice for the same id should now be harmless.

A test should pin down two cases. An id that was never registered returns without throwing. A repeat call after a successful finish is also a quiet no-op. The existing behaviour for a real group, where every activity is finished and the group is removed, should stay covered.